The circles test class covers browsing circles and applying to create one, but nothing checks what happens inside a circle once you are in it. Two flows need coverage. First, an owner managing members: removing someone from the member list and promoting another member to manager. Second, an ordinary member reporting a circle and then leaving it. For the report, the validation prompts must appear when a type or text is missing, and the submit must succeed once both are given. These screens have several steps with server round-trips, and a silent regression would leave owners or members stuck.

The existing tests in this class reach the circles list through circles(), tap rows with tapRow, move between activities with next and open, and read toasts with toast(). The last existing test checks that applying without a circle type shows "请选择圈子类型" and leaves the activity open. I want two more tests built from the same helpers. One drives the owner path through GroupDetailActivity into member management. The other drives the member path through the detail menu into UserReport and then quits.

For the owner test I open "楼下棋社", go through ChatActivity's header menu to the detail page, and tap the member count to land in GroupMemManageActivity. The remove button should be hidden on the owner's own row ("小明") and usable on "阿强". After tapping it I wait until the row disappears. Then I reopen the activity and confirm "阿强" stays gone while "阿红" is still listed, so the test shows the server persisted the removal and the adapter didn't only drop it locally. The manager part runs in GroupMagangerActivity (the spelling is the class's own name), whose rtpull_listview holds slide rows. There the button text starts as set_user_be_manager and should become cancel_user_be_manager once I tap it.

The slide list raises a wrinkle. The existing row helper probably searches adapter data or a known field. Here I need the actual attached child view, because I am reading the state of a TextView that is redrawn after the tap. Under Robolectric a ListView that nobody lays out has no children. So I'm adding a small static attached helper: it measures and lays the list out at a fixed 480 by 800 and then scans children for an item_group_tv_name matching the name. Calling it inside idleUntil picks up re-renders after notifyDataSetChanged. The rows seem to reuse item_group_tv_name for the name, which I should double-check in the slide item layout.

For the member test I open "晨练太极" and tap the detail page's header menu, which shows a popup. I reach its content through the shadow application's latest PopupWindow. That replaces the old direct PopupWindow import with RadioButton and RadioGroup, which the report form needs. The dissolve entry must not be shown to a non-owner. The report entry opens UserReport, whose reason types load asynchronously into publish_userrport_type_container, so I wait for children and expect the first one to be "违规圈子".

Then the validation order. Submitting with nothing checked toasts "请选择投诉类型". Checking a reason but leaving the text empty toasts please_talk_something. Filling in "发广告" and submitting should finish the activity and toast success. Finally I open the menu again, tap quit, and wait for the detail activity to finish. Refreshing the circles list with clickToRefresh should show "加入" again on that row, which confirms the membership really changed on the server.

Nothing in production code has to change for this. It is purely test coverage. What the tests lock in: validation messages and their order, hiding the remove and dissolve controls by role, persistence of the removal across a reload, the manager toggle text, and the join state returning after quitting.